When a realtime stat batch fails after a newer report has already replaced it in the cache, the failure callback crashes the sender's callback thread. Stale failures should be tolerated, with the newest batch kept and retried. Concurrent reports and callbacks must not corrupt the cache.

Today `reportRealtime` builds a batch, adds any still-cached items and stores it in `timelyStatCache` under the request's sequence number. The callback `a` then clears or keeps that entry. In the error branch it calls `timelyStatCache.get(seq).size()` and throws the result away. If a later report has already replaced the cached batch, the old seq is probably no longer in the map. The lookup then returns null and throws inside the sender's callback. That line does nothing useful, so I'm dropping it rather than adding a null check.

The callback comes from the network side on another thread, while `reportRealtime` runs on the caller's thread, and both touch the same cache. I'm making both methods `synchronized` so they don't interleave. A test should pin three things down: a refused batch rides along with the next report; success clears the cache; and a failure for a replaced batch leaves the newest one pending without breaking later callbacks.